When MerchantLoginInfo and CVMSSystemClientInfo objects are turned into text, for example when they are logged, the plain password appears in the output. Passwords should be hidden in that text. Other fields such as LoginName should still appear, so logs stay useful for debugging.

MerchantLoginInfo.parametersToString builds a StringBuffer of DealerID, EncryptionType, LoginName, LoginType and Password, and it appends getPassword() as it is. The same happens in CVMSSystemClientInfo. AbstractInfo.toString probably relies on parametersToString, so any log of these records leaks the password. I want to keep the "Password=" key, so readers can still tell whether a password was set. When the password is null, I append null, which keeps the current "Password=null" output. Otherwise I append a fixed "****". A fixed mask shows no length and no characters. I considered dropping the field entirely, but the null/set difference is useful.

CVMSSystemClientInfo needs the same change, and its doc comment should say the password is masked. The test should build both records with a login name and a password. It should check that the text still contains "LoginName=acme" and never contains the password value.